On the choose-level screen, the heart button holds two number labels. The one named `labelcur` reads as "current", but it actually shows the physical-strength cap: it starts at "5" and is set to "8" once the cap is upgraded. In `wyKeyDown`, the result sits in a one-letter variable `f`. Both names make the code harder to follow and invite mistakes when someone next touches the heart display or back-key handling. I'd like these identifiers to say what they hold, with no change to how the screen looks or behaves.

`labelcur` is an AtlasLabel built from the same `passNum`/`numMap` atlas as `label_count`, and both start with the text "5". It is placed at x 120 on `btn_heart`, scaled to 0.4 times `scale`, and added as a child of the button next to `label_count` and `label_time`. Its text changes in only two places I know of. One is the branch that logs "logMax", hides `btn_up` and sets `labelcur` to "8". The other is the later refresh, which hides `btn_up`, updates from `ActivationManager` and again sets "8". So it is the denominator, the maximum, not the current value. The current value probably belongs to `label_count`, which `setPhysicalStrength` probably updates. I still need to confirm that before I rely on it.

The problem is the name, not the behaviour. A reader who sees `labelcur` beside `label_count` will likely assume the two are swapped, or that "cur" is the one to update when strength changes. That could lead someone to write the live count into the cap label. Renaming it to `label_max` puts the meaning in the identifier and follows the underscore style of `label_count` and `label_time` next to it. I considered adding a comment and keeping the old name, but the name would keep misleading people at every use, so renaming is better.

In `wyKeyDown`, `f` collects whether the key event was consumed. When `isMenu` is set and the key is KEYCODE_BACK, it is true after `unShowStartMenu()`. In every other case it takes the result of `super.wyKeyDown(event)`. I'll rename it to `handled`. The switch structure, the existing comment and the return value stay exactly as they are.

Edge cases are all about completeness. The field has no access modifier, so it is package-visible. Other classes in the same package could read `labelcur` directly, and I need to search the whole project for it, not just this file. Inside this class, I'm covering the declaration, the `make` call, `setPosition`, `setScale`, `addChild`, and both `setText("8")` sites. Any reflective or string-based lookup of the field name would break silently, so that is worth checking too, though it seems unlikely. The local `f` is scoped to the method, so it carries no such risk.

The same kind of naming clean-up is being done alongside this in the game-start scene. There, a single-letter point and a sequence variable get descriptive names, the fade pair gets names that match their roles, a sprite that is really the bottom bar is renamed, and the target-score array is renamed. I'll keep the style consistent but leave this file's logic untouched. No literals, positions, scales or control flow change.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The heart button should show the cap label at "5" before the upgrade. After the maximum-strength upgrade it should read "8" with `btn_up` hidden, on both the initial-build path and the refresh path. Back should close the start menu and report the event as handled while the menu is open, and defer to the superclass otherwise. Beyond that, a clean compile of the full project is the main check that no reference to the old field name remains.